The toolbar-listener path in EventDispatcher relies on a project helper, RuntimeChecks, just to null-check an iterator element before throwing a NullPointerException. That helper is being retired. This code should use the standard Kotlin null-check instead, keep the same behaviour, and no longer depend on the crash package.

When the presenter is null or its m() returns false, the present code takes an iterator over the CopyOnWriteArrayList held in the Toolbar's G.c field. If the iterator has an element, it passes that element to RuntimeChecks.verify and then always throws a NullPointerException. The only job of verify here is a null assertion on the element. The standard library already does this with Intrinsics.checkNotNull, so the import changes from crash.RuntimeChecks to kotlin.jvm.internal.Intrinsics, and the call changes with it.

I am not dropping the check or rewriting it as a plain `!!`. I want the visible behaviour kept exactly: a null element still fails in checkNotNull, and a non-null one still reaches the explicit throw. The empty-iterator case stays untouched and falls through. Other callers of RuntimeChecks probably need the same swap before the helper can go, so those still need a look. A test should pin that a non-empty listener list still ends in a NullPointerException on this path.